The method that records the last successful request time in the offline signal statistics table is hard to read. Its parameters and locals have opaque names such as sQLiteDatabase, arrayList, heVar and j, and it boxes the long by hand. It should be tidied so readers can follow it, with no change in behaviour.

Today a scans the list for entries whose U() equals 2. It keeps the largest C() above zero in j. If j is nonzero, it updates the value column of the offline_signal_statistics row whose statistic_name is last_successful_request_time. Nothing is inserted when no row matches, and nothing is written when j stays zero. The logic is fine; the names are the problem. I am renaming the database parameter to database, the list to signals, the loop variable to signal, and the accumulator to lastRequestTime, which matches the statistic it feeds. I am leaving he, U() and C() as they are, because renaming them reaches into other code and needs a separate look.

The explicit Long.valueOf wrapping can go. ContentValues.put has a Long overload, so autoboxing picks the same call. The loop, the strict greater-than comparison, the zero guard and the update clause stay identical. A test should pin the documented example, (U=2,C=100), (U=1,C=500), (U=2,C=300) writing 300. It should also check that an empty list, or one with no U()==2 entries, leaves the table untouched.